The engine error type depends on things it shouldn't. Its reason codes live in a separately named class with an unclear name. Its hashCode leans on a helper borrowed from an unrelated collections library. The error should carry its own reason codes (NOT_READY, INVALID_CANDIDATE, NATIVE_FAILURE, SESSION_CLOSED) and compute its hash itself. Sessions can then build errors from the engine package alone.

Right now InputEngineError holds a code typed as InputEngineError$Code, a class whose odd name is unclear and which sits apart from the error it describes. Its hashCode delegates to IntIntPair$$ExternalSyntheticOutline0.m, an androidx collection helper with no obvious meaning here. I'll make the codes an enum nested inside InputEngineError, so callers write InputEngineError.Code.SESSION_CLOSED. The Latin session's process and selectCandidate already build errors that way. I'll also compute the hash inline as (code.hashCode() * 31 + message.hashCode()) * 31 plus Boolean.hashCode(recoverable). The same cleanup is happening in EngineConfig, InputComposition and CandidateId, so the engine package drops that helper entirely.

Any remaining references to InputEngineError$Code elsewhere still need a look so they move to the nested type. Equality still compares code, message and recoverable. The hash probably assumes message is non-null, since it now calls message.hashCode() directly. A test should pin down that errors equal by all three fields share a hash, and that changing recoverable or the code breaks equality. It should also check that a closed session reports SESSION_CLOSED as not recoverable, while a refused Latin candidate reports INVALID_CANDIDATE as recoverable.